Several Koin module registrations reach their bean metadata through different helpers. The class key comes from `KotlinClasses.forClass`, and the empty secondary-types list comes from an unclear `J70.o()` call. I want all of them to use the standard Kotlin runtime calls, so the definitions read and behave the same everywhere.

In `RelatedProductsModule`, the factory registration for `RelatedProductsLauncherContract` builds its `BeanDefinition` with a `KClass` obtained from `KotlinClasses.forClass`. The sibling modules already use `Reflection.getOrCreateKotlinClass`, so this file is the odd one out. Koin keys and indexes definitions by that `KClass` in `indexPrimaryType`. If the helper returns anything other than the canonical Kotlin class wrapper, lookups could probably miss, and that is worth checking. The file already passes `CollectionsKt.emptyList()` for secondary types. Here the fix is only the class lookup plus importing `kotlin.jvm.internal.Reflection`. Everything else stays as it is: the root scope qualifier, `Kind.Factory`, and the `KoinDefinition` wrapping.

The same cleanup applies elsewhere. `WishlistDependenciesKt`, `CacheModule`, `ServiceModuleDefinitions`, `WishlistDiModule` and the company review overlay module pass `J70.o()` as the secondary-types list. I replace each with `CollectionsKt.emptyList()` and add the import. A test should resolve `RelatedProductsLauncherContract` from a started Koin module and confirm that each resolution returns a fresh instance.